When the cart screen is recreated, for example after a rotation, while the order form is open, it breaks. The user should still be on the same step, with the cart and the order form they had. Pressing back should return to the cart, continuing should reopen the order form, and backing out again should close the screen. Today the screen goes back to the cart step and stacks an extra cart on top of the restored one, and back no longer moves between the two. Users who rotate mid-checkout should not lose their place.

In CartActivity.onCreate I always reset the static counter to 0 and add a fresh MyCartsFragment under tag "1". On a recreated activity the fragment manager has already restored the old cart and order-location fragments, so this leaves two fragments tagged "1" and forgets that the user was on step 1. back() is also weak. Case 1 hides MakeOrderLocation.newInstance() and shows MyCartsFragment.newInstance(). The first returns a cached static instance, which is probably not the object the manager restored after recreation. The second builds a new fragment that was never added. So the transaction doesn't touch the fragments actually in the container.

The fix has two parts. First, I only reset counter and add the first cart fragment when savedInstanceState is null. A recreated screen keeps what the manager restored, and since counter is static it keeps its step value while the process lives. Second, in back() I look the fragments up by tag, "2" to hide and "1" to show, instead of going through factory methods. That reaches whatever is attached, restored or not. I could have replaced the cached MakeOrderLocation instance on restore, but tag lookup is simpler and doesn't depend on the static cache. The MakeOrderLocation import then becomes unused. MyCartsFragment and MakeOrderLocation use the same factory-instance pattern in their own hide/show calls, so those need to use this or a tag lookup too.

A test should open the cart, go to the order form, recreate the activity, and press back. It should then check that exactly two fragments exist, that "2" is hidden and "1" visible, and that completeBuy shows "2" again. Pressing back twice more should finish the activity. The branch where tag "1" is missing still adds a new cart, which is fine.